When parsing a classroom application response fails with an unexpected error (anything other than a JSONException), the parser silently stops and returns a partial list. Callers cannot tell the data is incomplete. Any parse failure should surface as a JSON error instead.

Right now `ClassRoomApply.parse` has two catch blocks. A JSONException is turned into `AppException.json(e)`, but the generic `catch (Exception e)` is empty. So something like a NullPointerException or a bad cast partway through the loop drops out of the try and returns whatever `list` holds at that point. The Javadoc even documents this silent truncation. The result is that a caller shows a short list as if it were complete, with no sign that anything went wrong.

The simplest fix is to rethrow from the generic catch as `AppException.json(e)`, the same as the JSONException branch. Callers already handle that path, so no new error type is needed. I keep the two catches separate instead of merging them, which keeps the change small. The not-ok case still returns an empty list, and I update the Javadoc to match. A test should feed input that fails partway with a non-JSON exception and assert that an AppException is thrown rather than a partial list returned.